In DoingSet, the field that holds the child nodes is misspelled as "childrend". That makes the class harder to read and search, and it clashes with the constructor parameter "children". Rename the field to the correct spelling without changing any behaviour.

DoingSet extends BaseExpandNode and keeps its child nodes in a package-private field named childrend. The constructor assigns its children parameter to that field. getTag reads the field to return "none" when it is null or empty, and otherwise casts the first element to PhotoSticker and returns its tag. getChildNode returns the same field. The typo itself causes no bug, but it is a trap for anyone reading the code or searching for "children", and it hides the match with the constructor argument.

I'm renaming the field to children and updating every use inside the class. The constructor keeps the this. qualifier, so the assignment still reaches the field that the same-named parameter shadows. The field is package-private, so other classes in the same package could touch childrend directly. I still need to search the package for that before finishing, because a missed reference would break compilation. Behaviour stays identical, including the unchecked PhotoSticker cast. An existing test, or a quick check that getTag returns "none" for a null or empty list, is enough to pin that down.